The liveness model decryption code uses names that hide what the values are. The AES decrypt helper takes a capitalised `IV` parameter. The encrypted model bytes read from the asset are called `models`. The IV read from secure preferences and its RSA-decrypted form are called `stringIV` and `ivFinal`, and the decoded IV is again `IV`. The config manager has the same problem with `configJson1` and `jCerts`. I want these renamed so the encrypted and decrypted stages of each value can be told apart at a glance. Behaviour must not change.

In the decryptor, the asset is read into a byte array named `models`, although it holds the still-encrypted model that is passed to `decryptAes`. The IV goes through three stages. It is read from `securePrefs` as an encrypted string (`stringIV`), decrypted with the `TokenRSAKey` private key via `decryptRsa` (`ivFinal`), then Base64-decoded into bytes (`IV`). None of those names says which stage it holds, and `IV` breaks Kotlin's lower-camel convention both as a local and as the `decryptAes` parameter. I will rename them to `encryptedModel`, `encryptedIv`, `decryptedIv` and `iv`, matching the names already used for the key path, such as `encryptedSecretKey`.

This is a pure rename. The call order, the `AES/GCM/NoPadding` transform, the 128-bit tag length, the null-returning catch path and the asset-reading logic all stay as they are. The `decryptAes` parameter is renamed too. That is safe for positional callers, but any Kotlin caller using a named argument `IV =` would break. I still need to search for such calls. Java callers are unaffected, since `@JvmStatic` only exposes the method and Java call sites pass arguments by position. `GCM_TAG_LENGTH` is a local constant with an uppercase name, and I will leave it alone to keep the change focused.

The same pass covers the config manager. There `configJson1` becomes `bundledConfigJson`, since it is read from the bundled assets, and `jCerts` becomes `certificateResponse` for the result of `readCertificates()`. Because no logic changes, the existing tests should pass unchanged. The useful guard is a round-trip test: encrypt known bytes with a known key and IV, then check that `decryptAes` returns them. A second case should confirm that a wrong IV or a tampered tag still returns null.